Paged lists such as the new-post square only fetch the next page when scrolled to the bottom. There is nothing to tap to ask for more. Users need a "加载更多" row at the end of such a list that loads the next page. The row should disappear once there are no more pages.

Today the list view starts the next page of a DataPageAdapter only from its scroll listener: when the last item comes into view, it calls next() if hasMore() holds and nothing is loading. I want a tappable footer that reuses that same guard, so I'll pull the guard into one shared path used by both scrolling and tapping. A footer whose visibility is GONE would still keep its place in a ListView. So the text sits inside a frame, and I hide only the text, from a DataSetObserver that checks hasMore(). The footer should be added only once, even if the adapter is set again.

Adding a footer changes the adapter's last index. So TopicScreensTest has to stop scrolling to getCount()-1 and needs a helper to reach the footer's inner row. In this test I tap the row once and wait for 13 items. I check that item 10 and the page header both show 作者3. Then I tap again and check the row goes GONE with the count unchanged.